When a ticket request succeeds with an empty start URL and an order number, the load flow skips the order-status step and falls through to the error checks, so a valid order ends up in a failure state. Success with a null or empty URL plus an order number should be handled the same way.

Right now `TicketLoadLambda` redirects only when `isSuccess` holds and `startUrl` is non-empty. The order-number branch, which calls `hf_2.d(holder, orderNo)`, requires `startUrl == null`. A successful result whose `startUrl` is an empty string fails both tests and drops to the `detailCode == "4"` check or the unknown-state handling, even though it carries an order number. The existing comment states this gap outright. The fix is to relax the second condition to `startUrl.isNullOrEmpty()`, so that null and empty count as the same "no URL" case. That matches the first branch's use of `isNullOrEmpty`. I keep the order of the checks: a non-empty URL still wins, and a success with no URL and no order number still reaches the later checks.

`TicketRefundLambda` has the same `startUrl == null` guard in front of `startPurchase`, so I change it the same way and update both comments. Tests should cover a successful result with `""` and an order number, which should now reach the order-status call or `startPurchase`. Null with an order number should behave as before. A non-empty URL should still redirect, and an empty URL with no order number should still fall through.